BaseActivity drives ImmersionBar and the lifecycle binding through single-letter methods such as a(...), b(...), c() and i(). Readers cannot tell what each call does, and the code breaks when the libraries expose their normal API. The base activity should use the libraries' named methods for status bar colour, fitting system windows, dark status bar font, setup, teardown and lifecycle binding. Behaviour must stay exactly the same.

BaseActivity configures the status bar in onCreate when useImmersionBar() is true: it sets the color to standard_content_bg, enables fitting system windows, then initialises. When not in day/night mode it later applies a dark status bar font at 0.3f and initialises again. onDestroy tears the bar down. The connectivity receiver gets its lifecycle transformer from this.i(). Every one of these calls uses an opaque single-letter name, and the same letter covers different operations. a(colorRes) and a(true, 0.3f) are different methods, and so are b(true) and the argument-less b(). I map each one from its arguments and position: a(color) is statusBarColor, b(true) is fitsSystemWindows, trailing b() is init, a(bool, float) is statusBarDarkFont, c() in onDestroy is destroy, and i() on an RxAppCompatActivity is bindToLifecycle.

The same renaming is needed wherever these libraries are used, including subclasses like SettingActivity and GetCodeActivity, the MeFragment fragment, Schedulers.io() in place of Schedulers.b(), and the Glide target classes. It is not enough to touch only the base class. A test should check that the status bar color, the fit-system-windows setting and the dark-font alpha match the old behaviour. It should also check that destroy still runs only when immersionBar is non-null and that the connectivity receiver stays tied to the lifecycle.